The settings summary shows the mux concurrency values by reading them under the names "tcp" and "xudp". MuxSettings has no fields by those names today, so the summary cannot show TCP and XUDP concurrency. It should report both values correctly.

MuxSettings holds enabled, concurrency, xudpConcurrency and xudpProxyUDP443 as final fields, all set in the one constructor. The summary reads the two concurrency values by the names tcp and xudp, which the class lacks. I could rename concurrency and xudpConcurrency, but other code probably reads them by their current names, and the bit-mask merge logic further down may depend on the existing fields too. So I keep both and add final int fields tcp and xudp, set in the constructor from concurrency and xudpConcurrency. Because everything is final and assigned once, the aliases cannot drift from their sources.

The mask-based merge that builds a new instance should still need no change, since it goes through the constructor and the aliases are derived there. It is still worth a look at how the summary reads these fields, probably by reflection or by name. A test should construct MuxSettings with distinct values and check that tcp equals concurrency and xudp equals xudpConcurrency, including after a mask merge.